The recharge retain popup no longer matches the shared framework and utility helpers it calls. The float-to-int conversion used for its maximum width now goes by a different name. The clickable-span helper that styles the highlighted "center" phrase also takes differently named arguments. Until the popup uses the current names it will not build. It must still keep its 0.8 width ratio and show that phrase in the retain-center color.

The popup works out its maximum width by multiplying XPopupUtils.getAppWidth by 0.8f and turning the float into an Int through an extension imported from com.lib.framework.extra.value. It also calls setClickableSpans on tvContent, passing underline = false and spannableStringColor set to colorRetainCenter. The helper signatures around it have moved. The float conversion is now named floatToIntOrDefault, and InvestmentAccountDetailsPopup is being moved to it the same way. setClickableSpans now expects parameters called clickable and color. I'll switch the import and the getMaxWidth call, and pass clickable = false and color = the same color resource. The width math and the ratio stay as they are, so on a 1080 screen the width is still 864.

One thing needs a look. The old flag was named underline and the new one is named clickable, so they may not mean the same thing. Before I treat clickable = false as equal to underline = false, I need to check how setClickableSpans uses it. The span's action is an empty lambda either way. If clickable = false turns off only the link behaviour and still leaves an underline, the look would change. A test or visual check should confirm that for type 0 the retain-center phrase appears in colorRetainCenter, and that the popup width is still 0.8 of the app width.